The app has no reliable way to keep its process in the foreground, with a visible notification, while streams play. It also cannot tell whether it is running on a TV or leanback device, so the login screen cannot switch to its TV-friendly layout. Both should be decided once, at app startup.

Right now the Application subclass only stores the singleton instance and holds a Volley RequestQueue. Nothing records the device type. The login screen, Rd_Login, needs to know whether it is on a TV so it can choose its TV layout. I'll compute that once in onCreate and keep it in a public static boolean. The check is true when UiModeManager reports UI_MODE_TYPE_TELEVISION or when the package manager has FEATURE_LEANBACK. I include the feature check because some boxes probably don't report the TV ui mode. I also guard against a null UiModeManager.

For playback I'm adding a ProxyService that posts an ongoing, low-importance notification and calls startForeground. Starting it through ContextCompat.startForegroundService handles API levels before and after O. I'm putting the start method on App so any screen can call it without building the Intent itself. Callers probably need POST_NOTIFICATIONS granted, and the service needs a manifest entry. Tests should pin down that a ProxyService intent gets started.